The view binding for the document search screen gives its fields names that do not match the views they hold. The back arrow is called `searchIcon`, the search bar is `footerLayout`, the share button is `emptyText`, the rename button is `hintText`, and so on. Anyone reading the search activity has to keep looking up the view IDs to learn what a line does, and mistakes are easy. I want every field, and every matching constructor parameter, named after the view it actually binds, with the screen behaving exactly as it does today.

The binding class looks up thirteen views by ID and stores them, along with the root view, in final fields. The lookups are correct, but the names are not. `R.id.iv_back` goes into `searchIcon`, and `ly_buttom_action` goes into `toolbarLayout`. `ly_search` becomes `footerLayout` and `ly_top_file` becomes `contentLayout`. The six text views `tv_all_selector`, `tv_cancel_select`, `tv_close`, `tv_delete`, `tv_rename` and `tv_share` land in `titleText`, `subtitleText`, `countText`, `actionText`, `hintText` and `emptyText`. The screen works, but the caller reads badly. For example, `binding.hintText.visibility` is toggled by a selection count, and `binding.emptyText` starts a share. Nothing in those names says that.

The cause is only naming, so the fix is a rename and nothing more. Each field gets a name taken from its ID and its role on the screen. `iv_back` becomes `backImage`. The bottom action row becomes `bottomActionBar`, the search row `searchBar`, and the selection header `selectBar`. The text views become `selectAllText`, `cancelSelectText`, `closeSearchText`, `deleteText`, `renameText` and `shareButtonText`. `searchInput`, `recyclerView` and `refreshLayout` already say what they are, so they stay as they are. One alternative is to leave the fields alone and add comments in the activity. That keeps the trap in place for the next reader, so I'm not doing it. Another is to reorder the constructor parameters to group them by meaning. I won't do that either. Keeping the parameter order the same means the positional call in `bind` only needs its names swapped, which is the lowest-risk edit.

The main hazard is the one the class comment already names. Most parameters share a type: four `LinearLayout`s, six `TextView`s. If I swap two of them in the constructor signature, the field assignments, or the `bind` call, it still compiles and silently wires the wrong view. I need to rename the local, the null check, the constructor argument, the parameter and the field together for each ID, and then check each `id = R.id...` line against the name that follows it. The lookup order and the `missingId` error path stay as they are.

Every caller has to follow the rename. In the search activity this covers several spots. Status-bar padding is applied to the search bar. The back image and the close text both finish the activity. Cancel-select hides the select bar and the bottom action bar. Select-all, share, delete and rename each get their own click handler. The item-check handler toggles rename visibility and shows or hides the bars. Those handler bodies keep their logic and only the field names change. The rename-visibility checks use `selected > 1` in one place and `selected >= 2` in the other. These are the same thing for a count, and I'll leave them as they are. Other bindings in the project, such as the currency-selection and format-conversion ones, probably need the same treatment along with their activities. Any remaining references elsewhere still need a search.

Nothing changes at runtime. The same views are found by the same IDs and get the same listeners. The build is the real check, because any caller I miss will fail to compile against the old names. That is the point of doing it this way.

A test should pin down the wiring rather than the names. It should inflate the layout, call `bind`, and assert that each field is the view returned by `findViewById` for its intended ID. For example, `backImage` is `iv_back`, `shareButtonText` is `tv_share`, and `selectBar` is `ly_top_file`. It should also check that a missing ID still throws with the resource name in the message.